The Java code parser breaks statements in the wrong places when a string ends in an escaped backslash, like "c:\\", or when a quote appears as a char literal, like '"'. Statements after such literals get merged or mis-split, so the parsed statements come out wrong.

Today, when the parser meets a double quote it calls skipUntil for the closing quote. It then keeps skipping while stream[cursor - 2] is a backslash. That single-character check treats "c:\\" as ending in an escaped quote and runs on past the real end of the literal. Single quotes get no special handling, so the '"' in char quote = '"' opens a phantom string that swallows the following semicolons.

I'll let the double-quote branch also handle single quotes, skipping to whichever quote character opened the literal. I'll replace the one-character look-back with a helper that counts the run of backslashes before the closing quote and treats the quote as escaped only when that count is odd. The helper must stop at the start of the stream, and the retry loop must stop at the end of it, so an unterminated literal can't loop forever or index out of bounds.

While I'm in this file, p_gv needs a fix too. As written, (final)?(public|...) can't match "final public", because nothing allows the space between the two words, so it needs final followed by whitespace. The test should build the parser on a line that has "c:\\", '"' and a parenthesised int, then assert the exact three statements, the last two keeping their leading space.